The batch progress adapter empties itself if its own item list is handed back to setItems: it clears the list and then copies from that same, now empty, list. Re-submitting the current items should keep them. Outside code also shouldn't replace the adapter's list or listener directly.

Right now setItems calls this.items.clear() and then this.items.addAll(items). When the argument is the same ArrayList as this.items, the clear empties the source before anything is copied, so the adapter ends up with nothing. The existing comment even warns about this instead of handling it. The simplest fix is to snapshot the argument with ArrayList(items) before clearing, then add from the snapshot. An identity check that skips the clear would also work, but copying also covers any list that shares storage and keeps a single code path. Callers still get the guarantee that later changes to their list don't leak in.

I'm also making the setters of items and listener private. That way nobody can swap the backing list and bypass notifyDataSetChanged. Any caller that currently assigns either one probably needs a look. The test should call setItems, clear the caller's list, then pass adapter.items back in, and assert that itemCount stays 2.